The Customer property that returns the first non-blank phone, trying the billing person first and then the shipping addresses in order, is named as if it returned a name. Callers in the customer editor, list item, caller ID, order formatting and profile reading code are therefore misleading to read. The property should carry a name that says it is a phone number.

The getter on Customer builds a list from billingPerson?.phone followed by each shipping address's phone, and returns the first value that is not blank. So it yields a phone or null, yet it is called firstNonBlankName. In CustomerEditorViewModel, onMessageClick and onPhoneClick read it into a variable called phone, and replaceContactValue uses it as the old phone value to swap out. The doc comment there repeats the wrong name. That mismatch invites someone to treat the value as a display name. ProfileFieldReader already does this in spirit, storing it in nameCandidate.

I'm renaming it to firstNonBlankPhone rather than changing what it does. Its callers all depend on the current billing-first order and on the blank filtering, so behaviour stays as it is. Every reference has to move together: this view model and its comment, CustomerListItem, CallerIdModel, OrderFormatter and ProfileFieldReader. Any other uses probably still need a search. Existing tests should pass unchanged apart from references to the old name.